The BelreNia mapper, which turns the UI data model into the domain BelreNiaInfo, depends on collection and null-check helpers under unclear package names rather than the Kotlin runtime. It should use the standard Kotlin runtime classes, as the rest of the codebase is moving to.

Today toBelreNiaInfo imports CollectionsKt from app.util.arrays and Intrinsics from ph, then guards its receiver with Intrinsics.f(model, "<this>") before reading the title, description and info list. Those package names are unclear, and other classes such as PromptSelector, RatingTracker and LocalizedStrings are moving to kotlin.collections and kotlin.jvm.internal at the same time. If this mapper stays behind, it probably keeps a dependency on helper packages the project means to drop. I can't just delete the guard, because it fails fast on a null model and names the parameter in the message.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter, which keeps the same "<this>" label. Everything else stays the same. I still need to check whether any CollectionsKt calls further down use method names that exist in the stdlib class. A test should pin down that a null model is rejected and the message names "<this>", and that a populated model keeps its title, description and mapped info entries.